The custom dialog task's constructor takes its arguments as arg0 through arg5, so a caller cannot tell which string is the title, which is a button label and which is the action. It is easy to pass them in the wrong order. Readable parameter names are wanted, and so is a clearer name for the local that caps the dialog's scroll height. Behaviour must stay exactly the same.

Today CustomDialogTask's constructor takes a CharSequence and five Strings called arg0 to arg5, and assigns them to message, title, yesLabel, noLabel, neutralLabel and action. Because the parameters are positional, nothing documents the order except the body. In run(), the variable actualHeight really holds the largest height the scroll area may have: the screen height less 120 scaled pixels. The name suggests the opposite. I'll name each parameter after the field it fills, assign with this., and rename actualHeight to maxHeight. Keeping the parameter order (message, title, yes, no, neutral, action) leaves every call site as it is. Reordering or adding a builder would mean touching every caller for no gain.

The same argN pattern appears in the toast tasks, ShowToastTask, StartActivityTask and the Yes/No/Neutral click listeners, so I'll apply the same renaming there. A few other vague locals get the same treatment: check and closeMenu for the menu checkbox, and yy and check in StyledToastTask. This is only renaming, so a test only needs to confirm that the fields are still set from the matching arguments and that a tall dialog's scroll view is still capped at maxHeight.